The agreement page in the registration flow always loads from a fixed test host, whatever backend the app is actually set up to talk to. It should come from the same server the rest of the app uses, so it shows the right agreement and the registration tests can serve it.

DealFragment shows the agreement in a WebView with pull-to-refresh, and it builds agreementUrl as a string literal with a hard-coded test host. Every other request goes through HttpClient, whose base URL can point at a real or a test backend. The agreement page ignores that setting and stays on the fixed host. The new registration tests run against a local backend, so they can never reach the page that way.

The fix is to build the field from HttpClient.getInstance().getBaseUrl() plus "api/index/agreement". I write the path with no leading slash, so this assumes the base URL ends in a slash; I should check that in HttpClient. The field is set when the fragment is created, so HttpClient has to be ready by then. I could also add an entry to ApiUrls, as the settings pages seem to do, but a one-line change keeps the scope small. A test should open the registration agreement and check that the WebView's loaded URL equals the backend's base URL plus that path.